Call sites across the fragments and adapters keep casting the shared number formatter's decimalFormat to DecimalFormat, and list elements to TransaccionPago or TransaccionItem, even though those values already have the right type. Remove these redundant casts, and imports that become unused, so the code is easier to read. Formatting output must stay exactly the same.

In PrestamoAdd, the reset of the interest tag label and the recalculation that builds interesLab both cast this.numberFormat.decimalFormat to DecimalFormat before passing it to PriceCalculator.appendFormatted or storing it in a local. The field is probably already typed as DecimalFormat, which would make the casts noise. RentaDetail and PrestamoDetail have the same pattern, and VentaItemsAdapter casts getTag() and list elements that are already typed. I still need to confirm the field's declared type. If it were declared as a wider NumberFormat, dropping the cast would not compile. That is also why I remove the cast and do not widen the local variable or the appendFormatted parameter.

PrestamoAdd still uses DecimalFormat as the type of a local, so its import stays. In the other files, the java.text.DecimalFormat import becomes unused once the casts are gone, and so does SimpleDateFormat in VentaItemsAdapter, so those imports go. There is no behaviour change. The check is simply that the project compiles, and that the interest label with 0.0 and the computed interest and debt text look the same as before.